Several names in the game feature are vague or misleading. The top-level sample `GameState` is called `question`, though it is a whole game state, and a doc comment describes the preview wrongly. Names should say what things are, so previews and helpers read clearly.

The top-level sample `GameState` is currently named `question`. It carries a question number, totals, counts and a timer, so the name suggests a single question and misleads anyone using it. Because it is being renamed to `sampleGameState`, every reference has to follow. That includes the import and the `copy` call in `lambda_1` of `ComposableSingletonsGameScreenContents`, which renders `GameScreenContents`. Otherwise this file stops compiling. The KDoc on `lambda_1` is also wrong: it speaks of "sickness time switched on", but the copy only sets `showAnswer = true`. I am rewriting it to say the game screen renders with the answer shown.

This belongs to a wider naming cleanup. It also covers `Preview`, `aaa`, the `controller` local in `startGame`, and `getQuestionByLike`, which does an exact match on `subCategory`. I want each rename to be purely mechanical, with no change in behaviour. The main check is that the project builds and that the previews still render with the same sample values. I still need to search for any other users of the old `question` name.